NativeAdPool registers for lifecycle events through cryptically named androidx.lifecycle types (y_2, j0_2, o_2). Nobody can tell from reading it that the pool is an observer that cleans up when the activity is destroyed. It should use the real, readable lifecycle API so its teardown is clear and maintainable.

Today NativeAdPool implements y_2 and marks onDestory with @j0_2(o_2.ON_DESTROY). The member name ON_DESTROY and the comment on the handler cleanup suggest these are the androidx lifecycle observer interface, the event annotation and the event enum. Under unclear names, though, a reader can't tell that the pool hooks the activity's destroy. I am replacing them with LifecycleObserver, @OnLifecycleEvent and Lifecycle.Event.ON_DESTROY. That keeps the annotation-driven style instead of moving to DefaultLifecycleObserver, so the method name onDestory and its body (clearing the handler's callbacks) stay exactly as they are.

Other classes in this package are being cleaned up the same way, so this fits that effort. I still need to check that the code registering the pool with the ReaderActivity's lifecycle compiles against the renamed interface. A test should pin down that destroying the activity invokes onDestory and leaves no pending handler messages.